The Prebid engine still refers to the old ad-unit config model. It matches formats against AdvUnit.Id, but the config now describes formats as FormatType under AdvConfig.EngineProperty. It also keeps its enabled flag and host private. Other parts of the ad stack now need to read those two values. The engine should build against the new config model, and that state should be readable from outside the class.

Right now PrebidEngine matches each unit's id against AdvUnit.Id.NATIVE and AdvUnit.Id.INTERSTITIAL. It logs and skips the native case. The interstitial case logs the index and builds the interstitial request. The config model has moved, though. The auction code in the Google path already checks `it.id == AdvConfig.EngineProperty.FormatType.INTERSTITIAL` on the engine property's `format` list. So the Prebid engine should match on the same FormatType enum. A local alias or mapping would keep two parallel enums alive, which is why I'm not adding one. I'll change the import and the two when branches and leave the branch bodies alone. That includes the fallback to identifier 0 and the "null" string case the comment describes.

AdvManager and the other callers are being opened up the same way. AdvManager now reaches into engines directly, for example through `it.log` on PrebidEngine. So I'll drop `private` from `enabled` and `host`. The underlying logger `log` already isn't private. I still need to check that the `when` on `e.id` covers every FormatType value we rely on. A test should pin down two things: a NATIVE unit is skipped, and an INTERSTITIAL unit produces an interstitial bid request for the right advIndex.